The annotation canvas forgets where the last annotation ends when that point is off the current page, so the end marker does not come back when the page returns into view. Painting also disposes a Graphics it was handed rather than its own buffer graphics.

Right now paint() draws into bg, the graphics of the buffer strategy b, calls b.show(), and then disposes g, the Graphics passed in by AWT. It should not dispose that object, and bg is never disposed. I move the dispose inside the block so it runs on bg right after show. In markEndOfLastAnnotation, endOfLastAnnotation is set only inside the branch where the point lies on the page. When the point is elsewhere, the position is never stored, so a later paint() has nothing to redraw.

I store tp whenever it is non-null, whichever page it falls on. When the point is off the page and show is true, the graphics passed in is never handed to _show, which probably disposes it. So in that case I dispose it directly. A test should move the last annotation's end off the page and back and check that the marker reappears. It should also check that paint() leaves its argument undisposed.